When the client reloads its resources, the mod puts its own map image back, but its translation overrides are lost. Faction names, for example, fall back to the base LOTR wording instead of the mod's, such as "Gondor of Arda". After any reload the mod's translations should be in force again, just as the map is. Separately, every test that boots the mod repeats the same reflective call into the launcher with a side and a list of player names. Starting a client or a server, with optional online players, should be a short, readable call.

Today the client test puts the base map texture back into `LOTRGuiMap.mapTexture` and triggers a reload through the `IReloadableResourceManager`. It then checks only that `arda:map/map.png` is restored. Nothing checks the language table. A reload rebuilds the translations from the loaded lang files, so whatever the mod layered on top is probably gone afterwards. The reload handling probably needs a look so that it re-applies the mod's strings after the language table is rebuilt, not just the map field. The test has to reproduce the overwrite on purpose. It injects a plain "Gondor" for `lotr.faction.GONDOR.name` into `StringTranslate` before reloading. Then it asserts that `StatCollector.func_74837_a` returns "Gondor of Arda" afterwards. That pins the ordering: the mod's value must win over what the reload loads. I rename the test to say both the image and the translations come back.

The boot line, `Class.forName("ModLauncher").getMethod("start", Side.class, List.class).invoke(...)`, appears in this class and in the table-screen, items and Dwarven Realms server tests. The server tests cast the result to `MinecraftServer`. I add a small `lotr.arda.Start` helper that holds that reflection once. It offers `client()` and `server(String...)`, the latter returning the server already typed. The reflective hop itself stays, since the launcher lives in the default package. The import of `Side` can then go from each caller, and `List` from those that no longer use it. The Dwarven Realms test keeps its "Crafter" player by passing it as an argument.

A new console test drives the launcher's `main` with "server" and a player name, exactly as a user would. It checks that console commands answer correctly and that only "stop" ends the console. It is worth keeping next to these because it covers the user-facing start, not just the helper.